The binding classes for several activity screens are named without the "Activity" prefix. Their layouts are named with it: the player-selection binding inflates `R.layout.activity_player_selection` but is called `PlayerSelectionBinding`. The same goes for the M3U log, import, stream, recording, clear and account-info screens. Binding names should follow their layout files so the screens stay easy to find and consistent with Android's view-binding convention.

`PlayerSelectionActivity` extends `BaseBindingActivity2<PlayerSelectionBinding>`. Its inflater object returns `PlayerSelectionBinding.inflate(inflater)`. That binding class inflates `R.layout.activity_player_selection`, and the standard view-binding name for that layout is `ActivityPlayerSelectionBinding`. Renaming the class to match means every user of the old name has to move with it: the import, the generic argument on the base class, the inflater object's function type, and the `invoke` return type and call. The binding's fields (`ivBack`, the four spinners, `btnAddPlayer`) and its `bind` and `inflate` signatures keep their shape, so the body of the activity probably needs no further edits. That still needs a quick check wherever `binding` is used.

I could add a typealias for the old name, but that keeps the inconsistency alive. A clean rename fits better. The same rename applies to the other activity bindings: M3U log, import M3U, stream fragment, recording, clear, account info, and any others with the same mismatch. Any leftover reference to an old name fails to compile, so a full build is the real check. A simple smoke test that each screen still inflates would catch a wrong layout pairing.